The comment beside the prepaid statement request in the e-bills screen points readers to a dispatcher and a left-out list, which no longer explains anything. Other screens are moving to shared named callbacks, so this spot should say plainly why its callback stays inline.

Right now getPrepaidStatement receives an anonymous ResultCallback. On success it clears loading and posts the result to second. On error it clears loading, marks the error body with setPrepaidStatementError(true), and posts it to errorBody. Its comment calls it ResponseDispatcher's case 7 and refers to build/left-out.txt. The purchase history screen is dropping its inline object for a small named callback that takes the view model and its case number, 26. The matching form here would be EBillsCallback(eBillsViewModel, 7). No result callback under that name exists, though, and EBillsCallback.kt is already the screen's observer, which is a different class.

I could add a result callback under some other name. That would put two similar names next to each other for one screen, so I keep the inline object. I only reword the comment so it states the intended call and the name clash. Behaviour stays the same. A test should confirm that a failed statement still sets the prepaid-statement flag and clears loading. Other spots that still cite the left-out dispatcher probably need the same look.